The album screen's tests for an unpaid user stop short. When the premium offer appears after pressing play, the test only checks that a dialog is showing and then dismisses it in code. It never checks that the album's title and details appear on the offer, or that the offer's own close button closes it. Nothing covers the other unpaid path either: tapping download on an album should lead the user to the offline reward screen. Both are user-facing flows and should be held by tests.

In the play test, the album opens and play is pressed. The test asserts that the latest dialog is a showing PremiumDialog and that playback state is still null, then calls offer.dismiss() directly. That proves the offer appears, but it never checks its content or the close button a user would actually press. I want the test to check that textViewTitle and textViewDetails are shown. Then it should click buttonClose and wait with runUntil until the offer is no longer showing. Dismissing in code would hide a broken close button. After that, the rest of the test goes on as before: it grants the right and plays again.

There is a catch with visibility. On a device, the activity starts in the orientation its manifest asks for, which is portrait. Robolectric leaves requestedOrientation unset, and the offer's layout probably depends on orientation, so isShown on those views may not reflect what a user sees. Before pressing play, I set screen.requestedOrientation from the activity's manifest entry, which I read with packageManager.getActivityInfo. That is closer to a real start than hard-coding portrait in the test.

The download path gets its own test. The token is granted "CatalogueSync", but the user has no subscription and no reward time. The test opens album 10 and clicks the root of offlineStatusDownload. It then waits until the shadow activity's next started activity is EvriNoActivity. That needs imports for EvriNoActivity and Shadows.shadowOf. I poll with runUntil and do not assert once, because the decision to start that screen may be asynchronous. The test should pin down only that the offline reward screen opens. It should not depend on what that screen then does.